The proximity aging test changes the screen background straight from its own worker thread each time it flips between black and white. Views must only be touched on the main thread. The cycling should still alternate black and white for the configured durations, but every colour change should happen on the UI thread.

Right now the aging loop runs on a background thread. While mContinue holds, it sets mImageView's background to black, sleeps for mSleepTime seconds, sets it to white, then sleeps for mLightTime seconds. Each setBackgroundColor call happens on that worker thread. That breaks Android's single-thread rule for views and can cause redraw glitches or exceptions. The fix is to hand each colour change to the main thread with runOnUiThread and leave the sleeps on the worker. I keep the SystemClock.sleep timing where it is instead of moving the whole cycle onto a Handler with postDelayed. That keeps the change small and leaves how the loop ends exactly as it is. A colour change that is still queued when exit is pressed may run after the loop stops, but it only sets a colour, so that is harmless.

The test should open the aging screen with 1-second durations and press done. It then attaches a Drawable.Callback to the image view's background, keeping a strong reference because the drawable holds its callback weakly. After that it waits, exits, idles the main looper, and asserts that only the test's main thread ever invalidated the drawable.